The component registry's lookup calls are inconsistently named: callers use getItemById and getResourceTypeById, while the registry's naming is settling on shorter forms. GoalReward and the other call sites should use the unified lookup names so the codebase reads consistently and compiles against the renamed registry API.

GoalReward currently resolves a reward's targetId through HCBaseApplication.currentComponentRegistry().getItemById for "item" and "guild_item" rewards, and through getResourceTypeById for "resource" and "guild_resource" rewards. The registry is moving to getItem and getResourceType, so these calls have to follow. I'm keeping the behaviour identical: same targetId argument, same null return when no reward or no match, same reward-type checks. I won't keep a deprecated alias, because the cleanup only pays off once every caller moves and nothing uses the old names.

The same rename touches LevelUpAdapter, DailyRewardAdapter, PvpRewardDialog, GuildBankAdapter, RewardsPurchaseListener, AddGoldAdapter and CommanderUpgradeDialogFragment. Alongside it, UiThreadHelper.runOnActivity and runForFragment become runOnUiThread, and files I haven't opened yet probably need the same edits. The build is the main check. A test should confirm that an unknown targetId still gives null and that a known id gives the same Item or ResourceType as before.